The sample game never connects to billing, so nothing shows what a game actually receives from the store: the product lists with prices, the results of purchases, and purchases restored at start. I want the sample to register with billing like a real game would, and to keep everything it is told so that tests can drive purchases end to end and check what reached the game.

Right now the sample activity only sets up the host side in onCreate. It sets the splash resource through GameEntry.ActivityMgr(), calls renderView() and showSplash(), and stops there. No PayListener is ever handed to GooglePayMgr, so a test that builds the activity has nowhere to observe billing callbacks. I will initialise GooglePayMgr at the end of onCreate with a listener that only records what arrives. onPaymentDataList goes into productLists, onPaymentReturnData into payResults, and onRecheckReturnData into restored. These are public final lists, so a Robolectric test can read them straight off the activity. I am not adding views or granting logic, because those would only get in the way of the assertions. A short comment notes that a real game grants a product whose mStatus is CallBackStatus.CALL_SUCCESS, or one that is restored.

The lists must append and never replace. The catalog can be published more than once: on reconnect it should arrive again, so the test expects the count of product lists to grow after a disconnect rather than stay fixed. Plain ArrayLists are fine if the callbacks are delivered on the main looper, which the tests idle, but I still need to confirm that threading. The tests should check three things. First, the published prices per type, pay id and product id. Second, that a completed purchase shows up in payResults with its order fields. Third, that restored purchases land in restored.